In the seller's "Await Shipping" order list, coming back from the shipping form or order details resets the page counter but does not reload, so the list shows stale orders. Also, a failed pull-up for a later page is skipped on the next attempt instead of being retried.

Right now onResume in SellerAwaitShippingFgt resets page to 1 and refreshes merchant_id from SellerMyOrderAty, but it makes no request. Once I ship an order and come back, the shipped order still sits in the list. The counter also says page 1 while the rows may cover more, so the next pull-up asks for the wrong page. The simplest consistent fix is to reload page 1 right there with merchantOrderList, showing the progress dialog, so the list matches the counter.

In onError the refresh indicator is stopped, but page stays advanced after a failed pull-up, so the next pull-up skips that page. I step page back when the failed URL contains merchantOrderList and page > 1. A failed first page needs no adjustment. The sibling order tabs and the on-sale goods list need the same step-back. A test should fail a pull-up once, retry and see the full count, then ship an order and see only page 1 reloaded.